Image loading across the app's adapters and views goes through the project's own image-loading wrapper. We want every image call site to use the Glide-generated entry point directly instead, so loading is configured and handled in one place. Every existing load, including placeholder and error fallbacks, must still work.

In LinkageConditionAdapter the condition icon is loaded with ImageLoader.with(vh.icon).load(bean.getOnImageUrl()). The current drawable is passed as both placeholder and error, so the icon does not go blank while the URL loads or if the load fails. The same wrapper appears in DeviceSelectAdapter, DeviceSettingIcon, SceneTaskAdapter, ControllerSubAdapter, the image preview and select adapters, SceneEditAdapter and NoticeAdapter.

Every call site only chains request-builder methods: load, placeholder, error, asBitmap, transform and into. So the Glide-generated GlideApp can probably take over with the same with(...) argument, whether that is a view, a context or the application instance. I will switch the import and the entry call at each site and leave the chained options alone. Keeping the wrapper as a forwarding class would only keep the duplication, so I am not doing that. I still need to check that a GlideModule with @GlideModule exists, so GlideApp is generated, and I need to look for any other remaining users of the wrapper before I delete it. Tests should confirm that placeholder and error still fall back to the current drawable, and that the rounded-corner transform in NoticeAdapter still applies.